SelectTypeContract describes its view, presenter, model and HTTP API using types and annotations with unclear names (ab, e_2, @o, @a_2) rather than the RxJava, Retrofit and fastjson types the app works with. That makes the contract hard to read and keep consistent with other contracts being cleaned up the same way. I want its signatures in the real library types, with the maintenance-types request unchanged.

Right now the contract imports c.a.ab, com.a.a.e_2, g.b.a_2 and g.b.o. Presenter.getMaintainTypes and Model.getMaintainTypes take an e_2, and the model returns ab<String>. The API method carries @o(a = "…/api/Maintain/index") with its parameter marked @a_2. Going by usage, these are probably the reactive stream, the JSON body, the body annotation and the POST annotation. Their names say nothing, so I'll express them directly as io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.Body and retrofit2.http.POST. The other contracts are getting the same conversion, so this one should match them. This file already imports the body annotation by name, so I'll keep the import style here rather than use the fully qualified form some other contracts use.

The endpoint stays an absolute URL on the Maintain root, which the doc comment says is separate from the Repair calls, so the path must not change. Every class that extends SelectTypeContract.Model or Presenter, and every caller that builds the params object, needs its signature updated to match. Those still need a look. A test should check that the API method is a POST to that exact URL, takes a @Body JSONObject and returns Observable<String>, and that the project compiles against the updated model and presenter.